Tidy up the database setup code in DBOpenHelper. It wraps the loop index in a needless String.valueOf, uses an unclear name for the parent directory, and keeps a redundant local alias of the database file. It should read plainly, and behaviour must stay exactly the same.

Right now the cleanup loop builds each old database name by concatenating "qunar_pub_v", String.valueOf(i) and ".db". Java string concatenation already turns an int into text, so the wrapper adds nothing and I can drop it. In the asset-copy routine, the parent directory of dbFile sits in a variable called pFile, which says little, so I'll call it parentDir. A separate local named file is assigned from dbFile and used only to build the FileOutputStream, so I'll pass dbFile directly and delete the alias.

None of this should change what the code does. The loop bounds from 5 up to below VERSION stay as they are. The logic that deletes an existing file or else creates missing parent directories stays the same, and so does copying "qunar_pub.db" from assets in 1 KB chunks. Nothing outside these methods needs to change. If I check it, a test only needs to confirm that the database still gets copied from assets and that the stale versioned files are still removed.